The main screen's temperature chart never stops scrolling. Once the first reading arrives it keeps animating cycle after cycle, whether or not a new reading has come in. It also reaches a new reading one step per cycle, so a reading that arrives mid-wave replaces the old wave's remaining steps. The chart should move only while it has values to show. Each reading should arrive in a few random steps that all play out in order, and the chart should then stand still until the next reading. That saves frames on an idle screen and lets tests that wait for the UI to settle finish.

Today `RealTimeCacuView` keeps `SLOTS + 2` values in `points` and scrolls them left over an 800 ms cycle. At the end of each cycle, `advance` asks the current `wave` to step, which adds the next point, and takes `points.get(min(SLOTS, size - 1))` as `currentValue`. It then restarts the animator unless the view is detached. Nothing but detaching stops the animation, so after the first reading an attached chart scrolls forever. `addValue` builds a new `RandomStepWave` from the last point and swaps it in, which throws away any steps the previous wave had not yet produced. `lastTime` is documented as 0 while the chart is still, but nothing in `advance` resets it.

The cause is that the data and the animation are one structure. A value only exists once the wave steps, and the wave only steps because a cycle ended, so the animator has to keep running for values to come in. I want to split the two. `line` becomes the values already on screen, `SLOTS + 1` of them. `points` becomes a queue of values still to come. `addValue` runs the new wave to completion up front, so every random step is queued in order. The wave starts from the last queued value, or from `currentValue` when the queue is empty.

The wave already hands itself back to the view with its last step, so I can loop on `next.step()` until `wave == next` instead of adding a new counter. This depends on `RandomStepWave` actually setting the view's wave at its end. If it never did, the loop would not end, so I need to confirm that before relying on it. Each cycle then brings the head of the queue in at the right. When the cycle ends, `advance` drops the oldest value from `line` and appends `currentValue`. If the queue is empty or the view is detached, it sets `lastTime` to 0 and stops. Otherwise it takes the next head and starts another cycle. `addValue` restarts the chart only when `lastTime` is 0, so readings that arrive mid-run just join the queue. I still need to check where the head of `points` is taken off once it is shown. `advance` only reads it, so that probably happens in the animation's end handling next to the call.

Drawing follows the split. The line is `line` plus `currentValue` drawn one slot beyond it and lifted by `offsetY`. The marker sits on the newest value of `line`. The min/max range has to include `currentValue` so the incoming point stays in frame. The fill closes at the last x drawn rather than at a slot count. I shorten `CYCLE_MILLIS` to 500 because each reading now plays out all of its steps in sequence. At 800 ms the chart would fall behind a steady feed.

Edge cases. The first reading fills `line` with copies of itself and sets `currentValue`, so the first cycle scrolls a flat line into the first step. The empty check in `onDraw` moves to `line`. Detaching has to leave `lastTime` at 0 so that a later reading can restart the chart.

Tests have to change with this. The old main-screen test compared `getPoints` snapshots and expected the list to differ while keeping its length, and that no longer describes a queue. It should register a value callback and check that more than one distinct value is reported over a few seconds. Flows that open the main screen while it is being fed can keep a frame-by-frame idle busy, so those tests should pause the choreographer, step time in frames, and pause and stop the main activity when leaving it. A useful unit test feeds one reading, idles well past its steps, and checks that the chart stands still with an empty queue.